When a help/feedback submission includes several photos, the feedback is sent as soon as the last photo's upload reports back. It should not wait only on that one. Other photos still in flight get left out of the image list. If the last child isn't an uploadable photo, nothing is sent and the loading indicator stays up. Feedback should go out once every photo upload has finished, successfully or not.

Right now the loop over addGroupView's children starts an UploadHelper.upload for each child tagged with a String path. Each listener captures a lastItem flag, true when the index equals size - 1. Both onSuccess and onFailure call sendFeedback(paths) only when lastItem is true. So sending is tied to the position of one child, not to completion of the uploads. If the last child finishes first, the earlier URLs aren't in paths yet. If the last child is skipped because it has no String tag, no listener ever has lastItem set, and feedback never sends.

I'll count instead. A two-slot int array holds "started" and "finished". It is incremented only for children that actually upload. Each callback, success or failure, bumps "finished" and sends when it equals "started". A final array is needed because the anonymous listeners must capture it. This works on the assumption that the callbacks run on the main thread after the loop ends, so "started" is final by then and no locking is needed. That assumption still needs confirming in UploadHelper. If no child is uploadable at all, no callback fires; that case still needs a look elsewhere in the method. A test should hold one upload at the server while a second, whose file is missing, fails immediately. The feedback should then arrive carrying exactly the one successful URL.